The getter that reads services off the compose view holds the view under an unclear type name, and its focus owner under another. That makes focus, rect-manager and text-input code hard to follow. The view and its focus owner should carry readable names throughout.

Right now OwnerPropertyGetter stores its owner as a ya and switches on its byte kind to pull different services from it. In case 2 it takes the focus owner as a y62 and then immediately casts it to a72 to move focus in direction.a. A reader cannot tell from these names that this is the compose host view or what its focus owner is. Other holders of the view, like the text input session be and the rect lookup in RenderNode2, have the same opaque ya.

I'm retyping the owner field, the constructor parameter and the local view as AndroidComposeView, which exposes getFocusOwner returning ComposeViewFocusOwner, a subclass of a72. The cast to a72 still compiles, and I'm leaving it in place rather than reshaping the focus logic here. Every constructor call site has to pass the new type, so they still need checking. A test should confirm that case 2 still moves focus through the view's focus owner.